The autowired injector for RyxPolicyWebAct imports a router from vendor.routing.platform.core.launcher, which is not the ARouter library the app uses. So the policy page's injector cannot build or fetch the serialization service. It should use the real ARouter launcher like the rest of the app.

The injector's inject method gets serializationService through Router.getInstance() from a vendor.routing.platform.core.launcher package. It then reads the "url" extra from the intent into RyxPolicyWebAct.url. Everything else in the class already comes from com.alibaba.android.arouter: ISyringe, SerializationService, and the @Route-driven navigation. The odd package is unclear and probably does not resolve against the ARouter dependency.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). I won't add a wrapper or shim for the vendor name, because the rest of the codebase calls ARouter directly. The same swap is needed in the RyxPolicyWebFgm injector, in RyxPolicyWebAct.onCreate's inject call, and in RyxIndexAct.

The url handling stays as it is. A missing "url" extra still yields null and overwrites the "" default. A test should open /module_mine/index/secrets_hw with a "url" string and check that the activity receives it. It should also check that the activity gets null when the extra is absent.